The project's sources carry casts that do nothing: values are cast to the type they already have, such as an Activity to Activity or an int to int. Lint and IDE flag these as redundant. The code should drop them so it reads cleanly and warnings stay meaningful, with behaviour left unchanged.

In the GoHome constructor, the `attached` parameter is already declared as Activity, yet it is cast to Activity before being stored in mAttached. mMainPanel is passed to SmoothScroller with a cast to View even though it is a view already used with setLayoutParams and addView. In the scroll code, `x` is an int (it is widened with `(float)x` just above), so `(int) (x)` in the getMainPanel().scrollTo call is a no-op. I am removing just these three casts.

I keep `(int) (x*0.4)` on mToolPanel.scrollTo because multiplying by 0.4 produces a double, so that cast is a real narrowing. I also keep the `(float)` conversions used for `veil`, since they make that division floating-point. The same cleanup applies elsewhere: a String-to-String cast in NotePageList, casts on a typed Iterator<MsgSender> in InetKeeper, and float casts on expressions in Tools that are already float. Nothing should change at runtime, so the check is that everything still compiles and that panel scrolling, including the tool panel's 40% offset, behaves as it did.